When I call setSessionKey("official") on the SdkConfig2 builder, the built config seems to treat the value as a region instead of a session key. The session key should be returned by getSessionKey() and the region should stay unset, so callers get back the configuration they actually asked for.

The test name and its two assertions suggest the builder's setSessionKey probably writes into the region field, or build() copies the builder's session key into the config's region. Either way, getSessionKey() on the built config does not return "official", and getRegion() is probably non-null. I still need to open SdkConfig2 and its Builder to see which of the two it is. The fix should be narrow. The builder's session key goes to the config's session key, and region stays as the builder left it. I should not rename the setters or merge the fields, because other callers may set both.

The test builds a config with only setSessionKey("official"). It checks that getSessionKey() equals "official" and that getRegion() is null. That second check pins down that a region nobody set is not filled in with the session key. The existing silent/ready test should keep passing. It also needs assertEquals and assertNull imports.